When the server refuses the hand-in of a pushed question opened from the recommend dialog (for example, because no subject was given), the exam screen still behaves as if the paper was handed in. Pressing 交卷 again does not retry the submission. A refused, failed or errored hand-in should leave the paper submittable, so the user can try again and see "交卷失败" each time.

In NewExamIxveLixActivity, the submit callback has three outcomes that are not successes. A response with code "0" shows the server's message. Any other unrecognised response shows exam_paper_submit_failed. onError shows the same failure text. In all three the `submitted` flag stays as it was. The flag is probably set before the request goes out, so after one refusal the screen treats the paper as handed in and ignores a second 交卷. The simplest fix is to reset `submitted = false` in each of those three branches and leave the code "1" success path alone. Moving the point where the flag is set would change how concurrent taps are guarded, and I'd rather not touch that. The code "0" branch counts as a refusal here because it only shows a message and does not go on to the success handling. I still need to check what clearLocalCache does after a refusal.

The test belongs in RecommendDialogTest. It installs Wi-Fi with Install.network, opens /ixveLix/RecommendDialog with pushID "push-7", shows the question, picks "False", and then runs submit plus confirm twice. Each round it waits for a toast, asserts it is "交卷失败", and resets ShadowToast. The second toast is the evidence that the retry really reached the server.